The VIP statement credit settlement details screen resolves payment names through PosHelper.confPaymentName. The rest of the app now uses a renamed, consistent set of PosHelper helpers, so this screen needs to follow the same naming. That way the project keeps compiling against the shared helper and stays uniform.

In the VipStatementCreditSettlementDetailsActivity, each payment row becomes a Triple. Only the first row (index == 0) gets the label from AppHelper.getStringById(2131886331) followed by a colon. Every row gets the payment name from PosHelper.confPaymentName(8, item.getPaymentType()) and the amount from PosHelper.formatPrice. Helper names on PosHelper and related utilities are being aligned across the codebase; for example, showLoading becomes showProgressDialog and showAnimationDialog becomes showAnimatedDialog. Under that scheme, the payment-name lookup is called findPaymentName.

I'll switch both branches to PosHelper.findPaymentName with the same arguments, 8 and the payment type. Wrapping the old name would leave two spellings around, so I won't do that. The labelling logic and formatPrice stay as they are. I still need to grep for other callers of confPaymentName. A test should check that the rows keep the first-row label and show the same names as before for each payment type.